When the refund list is already open and a wrong-ticket refund is started, the list comes back to the top but keeps its old mode. It should switch to the wrong-ticket mode instead: it should show the wrong-ticket refund title and make the trip search button visible. Otherwise users see the ordinary refund screen after asking for the wrong-ticket flow.

RefundTravelActivity probably reads the "ifWrong" extra only when it is first created. It sets the title and shows btn_search_the_trip from that. If the activity is reused and receives a new intent, for example through a single-top or bring-to-front launch, that later intent is probably ignored, so the screen stays in normal refund mode. The likely fix is to handle the new intent: store it as the current intent and run the same mode setup again. A second instance is not the answer, because the reuse is there to avoid stacking lists. The setup should work both ways, so a later intent without the flag can switch the screen back. The activity's launch mode and its onNewIntent handling still need a look.

The test should drive this through a Robolectric ActivityController. It sets the activity up, makes it visible, then delivers a new intent with "ifWrong" set to true. It then checks three things: a view with the txt_mistake_refund text exists, that view has a visible rectangle on screen, and btn_search_the_trip is VISIBLE. Checking that the title is on screen, not just present in the layout, catches a title that is attached to the view tree but hidden.